The Android code compares Build.VERSION.SDK_INT against bare API numbers such as 29, 26 and 33, and HTTP status codes against bare integers. Readers have to work out which release or status each number means. The checks should say so by name, with no change in behaviour.

In saveGallery the storage permission check asks whether SDK_INT is below 29. The MediaStore branch in the same method asks whether it is 29 or above. Both mean Android 10, Build.VERSION_CODES.Q. Elsewhere I have checks against 26 and 33 and HTTP status literals, 200, 401, 403 and 404. Swapping each for Build.VERSION_CODES.Q, O or TIRAMISU, or the HttpURLConnection constant, keeps the exact comparison. The constants are compile-time values equal to the literals, so nothing changes at run time. A helper like isAtLeastQ() would hide the direction of each comparison, and the named constants are the usual idiom.

The edge case is the boundary. A device on exactly API 29 must still skip the WRITE_EXTERNAL_STORAGE request and go through the ContentValues path. So I keep each < and >= exactly as it is. The other call sites get the same treatment, and a quick search should confirm no bare SDK literals remain. No new test is needed. If there is one, it should pin the API 29 boundary on both branches.